When profile registration with the server fails on the main screen, whether from a network error, a non-JSON reply or a reply missing "deviceId", the user is told nothing: the error is only printed. The user should see a short warning saying the profile could not be registered.

Today `UpdateProfileTask` posts the profile and device data to REGISTER_URL, parses the reply, and stores "deviceId" and the email. Any exception lands in a catch that only calls `printStackTrace`. The preferences stay untouched and an empty Bundle comes back, so a failed registration looks exactly like a successful one from the user's side. I keep that behaviour: no partial writes, the same empty Bundle. In the catch I add a warning-level log plus a toast through `Utils.logAndToast`, using the application context and TAG. The class comment then needs to say failures are reported in a toast.

The catch runs in `doInBackground`, off the UI thread. I still need to check whether the helper posts the toast to the main looper. If it does not, showing it from there could fail. `ProfileActivity.UserLoginTask` sends the same request and needs the same message, so the two screens stay consistent. A test should force each failure path and check that the warning appears and that "deviceId" and the email are not written.